The save logic in ConfigSaveTask is hard to read. It has a null check that does nothing, a redundant `panel` alias for `configPanel`, and a throwaway loop variable. I want it simplified so the intent is plain, with behaviour exactly as it is now: the same values read from the configuration panel and the same settings written to BelvaBex.

Right now the save step declares `file` as null and then assigns `configPanel.getExifPath()` only when that call returns something non-null. Either way `file` ends up equal to the return value, so a direct assignment is equivalent. It does call `getExifPath()` once instead of twice, which should only matter if the method has side effects; that probably isn't the case, but I'll confirm. The local `panel` is just another name for `configPanel`, so I read `extField` and `gfxMagicField` through `configPanel` directly. Inside the loop that fills `gfxMagicExtensions`, the temporary `string` adds nothing, so each `parts[i]` is upper-cased and added directly.

I'm deliberately keeping the index loop and the clear-then-add structure rather than moving to something like a for-each or a stream. That keeps the edit purely mechanical and easy to verify. The edge cases stay as they are: blank text empties the set, and a non-blank string such as "jpg, raw" is split on commas with each part upper-cased. A test should pin down that mapping and the empty-text case, and check that a null exif path still leaves `file` null.